When the player starts a lesson without a horse, the game still goes ahead with it and probably takes the lesson fee. It should instead refuse with a message saying a horse is needed and leave the player's money untouched, so nobody pays for a lesson they cannot ride.

When a lesson is picked, the current code tries to find a nearby horse with collectHorses(5, 6, -1, false) and mounts the first one it finds. If none is found, nothing stops it. It goes on to set selectedChoice and text 512 as if a horse were there. A second path in the canvas has the same gap: it checks the horse when one exists but falls straight through to canAfford(200) when there is none, so the fee is probably charged anyway. I will add an explicit check at both places. After the mount attempt, if player[12] is still negative, the code posts dialog 21 with texts 312 and 370 and returns. In the other path, a new else branch first posts 506, the same event the code sends when the player cannot afford the fee, and then the same dialog. The check goes before any money is checked or spent, so no charge can happen.

The test places the player at 14, 22 facing 6 and posts event 102. It expects dialogKind 21, presses FIRE, and then posts event 135 with choice 3. It asserts that HorseEngine.money is unchanged and that dialogKind is still 21, meaning the refusal message is showing rather than the lesson.